The global settings that decide where and how the SDK broadcasts incoming platform messages have names that hide what they do. The receiver permission read from the manifest key com.machtalk.sdk.sendMsgPermission lives in a field called pendingAction. The isForOutside flag lives in StorageConfig.enabled. Anyone reading the message handlers, or the init parameters and timing fields beside them, has to trace the code to learn what each one means. The names should say what the values hold, with no change in behaviour.

Today OfficialHandler builds an explicit intent whose receiver class depends on StorageConfig.enabled. When it is true the class is the app's package plus ".receiver.MachtalkMsgReceiver". Otherwise it is the fixed "com.yunho.yunho.receiver.MachtalkMsgReceiver". If AppGlobals.pendingAction is non-null, the handler passes it to sendBroadcast as the receiver permission. MachtalkSDK.init fills both values from the manifest keys com.machtalk.sdk.sendMsgPermission and com.machtalk.sdk.sendMsgPermission.isForOutside, and its own log lines already call them broadcastPermission and broadcastPermission_isForOutside. So I'll rename the fields to match those names, AppGlobals.broadcastPermission and StorageConfig.isForOutside, rather than adding new fields and leaving the old ones as aliases. Aliases would leave two names for one value.

This is a pure rename, so the same update goes into NotifyHandler, FaultHandler, AlarmHandler, MachtalkSDK.init and the reset in CloudTestBase, along with the comments that mention the old names. In the same pass I'll rename defaultValueOne/defaultValueTen to platformId/appId, lastTimestamp to serverTimeOffset, and LogUtil.dispatchWhat to deleteExpiredLogs. Every other place that uses these probably needs a search, because a stale reference won't compile. Tests should confirm three things still hold: a set permission is passed to sendBroadcast, a null one leads to the one-argument call, and isForOutside defaults to true when the manifest lacks the key.